The adapter's start, seek and subtitle-selection commands all go through one runnable class whose name, and field names, say nothing about what it does. That makes the queueing code hard to read and maintain. I want clear, meaningful names, with no change in behaviour.

Today `start`, `seekTo` and `selectSubtitlesPos` each enqueue a `BaseMediaAdapter$$ExternalSyntheticLambda7`. They pass the adapter, an int, and a selector: 2 for start, 0 for seek, 1 for subtitles. Its `run` switches on `$r8$classId` to choose the branch, and the fields are named `f$0` and `f$1`. All of these names are unclear. The behaviour is fine; only the names get in the way. So I rename the class to `PositionCommand` and the fields to `classId`, `adapter` and `value`. I keep the single class and its switch rather than splitting it into three, because that would risk drifting from the current branch logic.

The constructor's argument order (adapter, value, selector) must stay exactly the same. Otherwise the three call sites would silently swap the int and the selector. A test should check three things. Each public method reaches its matching inner action. `seekTo` with a negative value is still ignored in case 0. `selectSubtitlesPos` passes its index through unchanged. Other references to the old class name probably exist and still need a look.